Our view binding classes look up child views through the helper's `findChildView`. This should become the clearer `findChildViewById`, so that every binding calls the helper by the same explicit name. Found and missing views must behave exactly as they do today.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the resource it is about to look up, calls `ViewFinder.findChildView(R.id.x, rootView)`, casts the result, and breaks out on null so the error names the first missing id. In this binding only `overlay` and `rv` are looked up, in that order. The name `findChildView` does not say the lookup is keyed on an id. The helper is probably being renamed to `findChildViewById`, so every call site has to follow, or the project stops compiling.

I am only changing the method name. I keep the casts, the null checks, the lookup order and the scoping to `rootView`, so which id gets reported when views are missing does not change. Other bindings, such as OrderForSomeoneFragmentLayoutBinding, FragmentDineCheckoutCartBinding and FragmentDinePaymentStatusBinding, need the same edit. I still need to search the whole project for any remaining `findChildView` callers. A test should check that when both `overlay` and `rv` are absent, the error names the overlay, and that binding succeeds when both are present.